The main weather screen calls its libraries through short, unclear method names such as `a()`, `b()`, `c()`, `f()` and `g()`. This happens on the Otto bus, `DrawerLayout`, `AlertDialog.Builder`, `ActionBarDrawerToggle`, the action bar and the fragment manager. These calls do not read as the public APIs of those libraries, so the activity is hard to follow and probably does not build against them. The drawer toggle's `@Override` methods in particular may not override anything.

The activity should call each library by its real, documented methods, with unchanged behaviour. The city spinner should use the adapter meant for the location list.

`OneWeather` wires together the bus, the navigation drawer, a city spinner, an exit dialog and the weather fragments. All but the spinner are reached through an unclear one-letter name:

- `BusProvider.getBus().a(this)` and `.b(this)` in `onCreate` and `onDestroy`.
- `mDrawerLayout.g(...)` and `.f(...)` in `onBackPressed` and the city handlers.
- `builder.a/b/c` in `showExitDialog`.
- `g().c(false)` right after `setSupportActionBar`.
- `f().a().a(R.id.content, ...).c()` in `showCityFragment`.

Nobody can check what these do by reading them. Otto's `Bus`, support `DrawerLayout`, `AlertDialog.Builder` and `FragmentManager` expose descriptive names. I intend to map each call to the method its surrounding code implies.

The mappings follow from context:
- The bus pair in `onCreate`/`onDestroy` is `register` and `unregister`, and stays paired in those two lifecycle methods.
- On the drawer, the check-then-act in `onBackPressed` gives `isDrawerOpen` followed by `closeDrawer` on `GravityCompat.START`. Every other single `f(START)` call is also `closeDrawer`.
- On the dialog builder, the HTML string is the message, the inflated banner view is the view, and `msg_yes` finishes the activity, so that is the positive button. `msg_no` cancels, so that is the negative button. The final call is `show`.
- The action bar call hides the title, so it becomes `setDisplayShowTitleEnabled(false)`, since the spinner shows the city instead.
- `onPostCreate` syncs the toggle with `syncState`.

The fragment transaction is the one place where I have to choose. The two-argument call with a container id and a fresh fragment could be `add` or `replace`. `showCityFragment` runs every time the selection changes, and it must swap the weather content rather than stack fragments in `R.id.content`. So it is `replace`, then `commit`. The search screen's map toggle uses the same pattern with `replace`, and uses `remove` when it takes the map away. I keep plain `commit` because nothing suggests state-loss tolerance was intended.

The drawer toggle matters most. Its anonymous subclass overrides `b(View)`, `a(View)` and `a(int)` under `@Override`. Those must become `onDrawerClosed`, `onDrawerOpened` and `onDrawerStateChanged`. Otherwise the annotations either fail to compile or hook into nothing. Each override still just calls `super`. The one override between them is untouched. `a(true)` on the toggle is `setDrawerIndicatorEnabled(true)`. I leave `setDrawerListener` as it is.

The spinner currently builds a `CityAdapter` over `cities`. The search screen also uses a city adapter for its result list, so the spinner probably wants its own adapter for saved locations. I'll switch it to `LocationAdapter` with the same `(cities, this)` arguments, and I still need to confirm that class exists with that constructor. The shared list instance is refilled in place, and that must keep working.

The same cleanup is needed in the settings screen (MaterialDialog builder, bus `post`, support action bar), the location manager adapter's delete dialog, and the search screen. The search screen still has the odd `com.google.b.e` and `com.squareup.a.h` imports and `LatLng.a/b` fields. Those become Gson, `@Subscribe`, `latitude` and `longitude`.

A test should confirm the following:
- The project builds.
- Back press closes an open drawer, and otherwise shows the exit dialog with working yes and no buttons.
- Reselecting the current city only closes the drawer.
- A saved non-current city shows `CityWeatherFragment`, while a null city or the current-location entry shows `LocationWeatherFragment`, replacing the previous fragment each time.
- The toolbar title stays hidden.
- Bus events still reach the activity.